The screen class has leftover temporaries and opaque names that make two small helpers hard to read. In lookupInFormEnvironment, the environment field is copied into a local just for a null test, and the resulting flag is called z, which says nothing. In symbolAppend, the parameter has an unclear name, and Scheme.apply and strings.string$Mnappend are stashed in locals long before the one call that uses them. This should read plainly, with meaningful names and no needless locals, and its behaviour must stay exactly as it is. The same cleanup is wanted across the sibling screen classes.

lookupInFormEnvironment copies form$Mnenvironment into a local, then derives a boolean z from ((env == null ? 1 : 0) + 1 & 1) != 0. That is true exactly when the environment is non-null, as the existing comment says. It then returns get(var) when the environment exists and var is bound, and otherwise default$Mnvalue. The local copy serves only that one null test, because the rest of the method reads the field directly. So I read the field in the test and rename z to hasEnvironment. I am deliberately keeping the odd arithmetic and the nested ternary. Collapsing them to a plain != null check would be tidier, but the comment documents that exact expression, and I want this to be a pure rename with no change in evaluation.

In symbolAppend, the array parameter becomes symbolArgs and is still turned into an LList with makeList(…, 0). The procedure and moduleMethod locals are fetched before the loop but used only afterwards, in the apply2 call. Inlining Scheme.apply.apply2(strings.string$Mnappend, …) reads the same static fields at the point of use. Nothing in the loop assigns them, so the result should be identical. With that gone, gnu.mapping.Procedure has no other use in this file and its import can go. I should still check that no other method relies on it. ModuleMethod is probably still needed elsewhere, so that import stays.

Game_screen carries the same helpers and gets the same edits. There I also rename its anyName symbol to anyType, so it matches textType, numberType and booleanType. A test should confirm three things. First, lookupInFormEnvironment returns the default for a null environment and for an unbound symbol, and the bound value otherwise. Second, symbolAppend of foo and bar yields foobar. Third, a non-symbol argument still raises WrongType.